The forgot-password request no longer fits the rest of the app. Its network-check, error-log and crash-popup helpers have moved or been renamed elsewhere, so this class still points at the old ones and no longer builds with them. Its crash trace also goes to a file name that differs from the trace file the rest of the au pair app writes. I want it aligned with the current helpers and the shared crash file, with no change in behaviour: the same offline message, the same log text for each failure type, and the crash popup still shown after a crash.

Today the task builds a diagnostic log as it runs. Before any request it asks `NetworkMonitor.getInstance(activity).isConnected()`. When that is false it appends "Internet Error" to `resultBuilder`, makes no request and leaves `failed` false. Each catch branch, from `MalformedURLException` through the generic `Exception`, prints the stack trace into a `StringWriter`. It then calls three `BuilderUtils` helpers that add connection info, network type and the stack trace to `log`, each with its own prefix such as "SSL-EXCEPTION:- ". The crash writer appends content to "appCrashStack.trace" and, when `showPopup` is set, creates an `AlertComponent` and calls `show()`.

The need comes from a shared refactor. The monitor now lives at `app.network.NetworkMonitor` and exposes its state as the public field `connected` instead of the `isConnected()` method. `ContactUsSubmitter` already reads it the same way. The log helpers now sit in `app.logging.ErrorLogger`. The crash popup is now `CrashReporter`, whose entry point is `loadCrashLog()`. The new dashboard activity imports it as `app.ui.CrashReporter`. This class uses the old names, so it has to follow.

I'm keeping this to renames, not restructuring. The nine catch branches repeat the same three calls, and folding them into one handler is tempting. But each branch has its own label, and some branches differ in lines I'm not touching. Merging them would risk changing the log text that people read in reports. `ErrorLogger` keeps the exact argument lists `BuilderUtils` had, including `this.responseCode`, the " {newLine}" suffixes, the "CONNECTION TYPE : " and "NETWORK TYPE : " labels and `deviceHelper`. That makes a one-for-one swap possible, and the output text should stay byte-identical, provided the relocated methods behave the same. That still needs a check.

The trace file name becomes "aupairAppCrashStack.trace". This change matters for users. The file is still opened with `Context.MODE_APPEND`, so traces pile up across runs as before. Any traces already written to the old "appCrashStack.trace" will probably not be read by the new reporter. I accept that for a diagnostic file. A failed write is still swallowed, so the popup still appears. The popup now comes from `loadCrashLog()` instead of `show()`. I need to confirm that this method actually displays something and reads the same file name, or the user sees nothing. I also need to confirm how `CrashReporter` is brought into scope here. The import hunk adds `ErrorLogger` and the new `NetworkMonitor` path, and I haven't checked whether the class also needs an explicit import for `CrashReporter`.

Switching from a method call to a field read has one edge case. If the monitor only refreshes `connected` from a callback, the value may lag behind a just-changed network state. The offline branch depends on it. I'll check how the field is updated. If the logic still holds, offline still means "Internet Error" with `failed` left false.

Other code needs a look as well. Any remaining references to `BuilderUtils`, `network.NetworkMonitor`, `isConnected()`, `AlertComponent` or the old trace file name elsewhere in the project should be updated in the same pass. Otherwise the build stays split. For tests, I want to pin down four things. Offline, `resultBuilder` holds "Internet Error" and no connection is opened. For a representative set of exceptions (connect, socket timeout, SSL, generic), `log` contains "HTTP RESPONSE CODE : ", the connection and network labels, and the matching prefix. A crash write lands in "aupairAppCrashStack.trace" in append mode. With `showPopup` true, the reporter is invoked even when the write throws.